The latest-bid banner on the auction home page can crash when a bid is cleared at the wrong moment. If the current bid is cleared while its bidder's user info is still loading, or while a newer bid's slide-in animation is still running, the late callback touches a bid that no longer exists. Clearing a bid in either window should be harmless, and the banner should keep showing the last bid it displayed instead of failing.

In AuctionBidView, setData queues the slide-in animation only for non-null data. The animation's refresh callback, refreshByAnim, then calls showView and loads the user through mData.getUid() with no null check. A setData(null) that lands before the animation finishes leaves mData null when the callback runs. The method that builds the bidder line after the user name arrives has the same flaw: it calls mData.isHold() to pick between the latest-offer wording and the winner wording, and the name can come back after the bid has been cleared. I plan to guard both spots with a null check on mData. If the bid is gone, the callback does nothing and the name handler falls back to the latest-offer wording. I am not cancelling the pending animation or user load inside setData(null), because the late callbacks would still need handling and the guard is the smaller change. The doc comment on refreshByAnim currently says the callback reads mData without a null check, so I also need to correct it.

The home page test should run both windows in order on a plain Activity host. First it sets a bid and clears it while the user loads, then idles the main looper a few seconds. Then it sets the bid again and clears it while the animation is still pending, and idles again. Finally it asserts that the view still shows the item name "Tea set".